The falling-swords projectile class has needless casts cluttering it. The trail width is written as a float literal wrapped in a float cast and parentheses, and the two potion amplifiers are cast to int even though they are already int literals. This is a tidy-up to make the class easier to read, and in-game behaviour must stay exactly the same.

Right now fireballWidth is given a value of 3.25f that is wrapped in parentheses and cast to float, which does nothing. In the impact handler, both PotionEffect constructions pass (int)10 and (int)-10 as the amplifier. Those are int literals already, so the casts are pure noise. They hide what the values are and look like a narrowing conversion that isn't happening. I'll drop the casts and leave the bare literals. That keeps the compiled values the same: a float 3.25, amplifier 10 on the field_76421_d effect and amplifier -10 on the field_76430_j effect, each with a duration of 150.

I'm deliberately not touching anything beyond the casts. That includes the odd naming such as the BonePrisonDamage byte and the field_/func_ identifiers, whether a negative amplifier makes sense, and the particle logic. Changing some of those would change behaviour. The change is only syntax, so there's no new test to write. A compile, plus a quick check that the swords still slow the target and apply the -10 effect, is enough. Other files in the same cleanup probably need the same look.